The listing view-holder factory and its adapters still rely on a standalone item-source wrapper that the rest of the code is dropping. It should read entries through the shared callback type the adapters now pass in, so listings keep resolving item ids and view types.

Today ListingViewHolderFactory casts its dataSource to AdapterItemSource in itemIdAt and itemTypeAt. It calls getItem(position) and then reads the id, or the layout id, from the AdEntry. A null entry gives id 0L and type -1, and createViewHolder maps -1 to the plain item layout. ListingAdapter and DiffListingAdapter now build the factory with a WrappedCallback instead, and WrappedCallback implements ItemSource. A leftover AdapterItemSource cast would throw ClassCastException at runtime, so both casts have to switch to WrappedCallback.

I'll keep the casts and swap only the type. Widening the field type would also work, but the adapters use the same cast pattern on factory.dataSource, and it is better to keep them consistent for now. WrappedCallback dispatches on kind, so it probably needs a look that the instance built from an adapter actually routes getItem to that adapter. A test should check that a null entry still gives id 0 and view type -1, and that non-null entries return their own id and layout id.